In the circle sign-in list screen, the CircleViewModel field is named circle2VM. The name suggests it relates to the other view model, CircleViewModel2, which is stored in vm. In fact it only fetches and publishes the sign-in info that decides which fragments appear. Rename it so the name says what it is for. Behaviour must not change, so readers stop confusing the two view models.

The activity holds two view models. The first is vm, a CircleViewModel2 that drives the paged sign-in list. The second is circle2VM, a CircleViewModel. Its only jobs are to call loadSignInInfo with userId and groupId, and to expose infoLiveData. The observer on infoLiveData reads a CircleSignInInfoBean from it, and on the first reply it chooses between the list and manage fragments. Because circle2VM has a "2" in it while its class has none, it reads backwards against vm's CircleViewModel2. That is the confusion I want gone. I'll name it signInInfoVM after the data it supplies, not after its class. A class-based name like circleVM would still sit right next to CircleViewModel2 and invite the same mix-up.

It is a private lateinit property, so the rename stays inside this class. The uses I have to follow are the declaration, the construction in onCreate, the infoLiveData observer, and the loadSignInInfo call. None of these changes what they do, and vm is left alone. Several other circle screens are getting the same kind of cleanup alongside this one: unclear locals and flags are being given meaningful names. I won't assume anything else refers to this field. A build is the real check here. A test can only confirm that the sign-in info still reaches the fragments, and that the right page appears for each role.